Calls to handleErrorResponse (and to adapters such as AttendanceListAdapter) cast mActivity to AppCompatActivity even though the call sites already hold an activity reference. These redundant casts add noise, unused-looking imports and possible cast failures. Clean them up so the callers just pass mActivity.

In DocumentUploadApiCallback, when the response body carries non-empty alerts, the code passes `activity.mActivity!! as AppCompatActivity` to `utils.handleErrorResponse`. The same pattern shows up in many other callbacks and activities, and several fragment callbacks cast a nullable mActivity (`as AppCompatActivity?` in one place). The cast probably exists because handleErrorResponse once asked for an AppCompatActivity. It now adds nothing at each call site. Worse, a cast to a non-null type fails at runtime if mActivity is not that type. It also drags in an androidx import used only for the cast.

I'm dropping the cast at every caller instead of keeping casts in some places. I also need to confirm that handleErrorResponse, and the AttendanceListAdapter constructor, accept the declared type of mActivity, including nullable cases like InquiryListCallback in the fragments package. In this file, the `!!` on mActivity stays, so null handling is unchanged. Once the cast goes, the AppCompatActivity import is unused and comes out. Nothing should behave differently apart from losing the cast itself. The main check is that everything still compiles, and an alert response should still reach handleErrorResponse with the same activity.